The related-programs grid in the player tab is out of step with the APIs it now depends on. The adapter hook, the click-listener setters and the program data field names have all changed. Portrait cells still go through a favorite-style bind rather than the program bind. The grid needs to build and bind correctly again, and landscape and portrait cells should show program data the same way.

Right now VodCellAdapter overrides onBindViewHolder. It assigns onItemClickListener2 as a property on both VodLandViewHolder and VodPortViewHolder, and the portrait branch calls bindFavorite instead of bindProgram. The base adapter now probably expects onBindItem as its bind hook. The holders probably take the click listener through setOnItemClickListener2, not through a writable property. I'm moving the adapter to that hook and those setters. I'm also switching the portrait branch to bindProgram, because these cells show related programs and not favorites. I still need to check that VodPortViewHolder actually has a bindProgram that takes the same item type.

I'm keeping the two separate when blocks, since each matches only one holder type. Other code has to move along with this. The land holder reads secondaryMark and originalDate. The presenter calls setProgramData with data.programs, and its listener becomes an interface. The fragment uses the setter-style calls on the error view, and the listener interface gains onProgramClicked. A test should check two things. Both holder types bind through bindProgram. A click on either kind of cell reaches itemClickListener.